EventPublic.hashCode still relies on a hash helper from the logging package for its createdAt step, while every other step uses HashUtils. A logging class should not be needed to compute equality hashes. Hashing should depend only on the hashing utilities, with the same fold order and results.

Right now EventPublic.hashCode folds id, then password through HashUtils.mixHash, but folds createdAt through Logger2.mixHash before adding Long.hashCode(updatedAt). That is the file's only use of Logger2, so the import exists just for that call. The sibling event classes (EventCount, Event, EventSetting) also use Logger2.mixHash and are being moved onto HashUtils too. User moves from Logger2.accumulateLongHash to HashUtils.accumulateHash.

The fix is to call HashUtils.mixHash for the createdAt step and drop the logging.Logger2 import. I keep the fold order of id, password, createdAt and updatedAt, which the comment ties to equals. I also keep the 31 multipliers. I assume the two mixHash methods compute the same thing, but I still need to check that HashUtils.mixHash has an overload that takes createdAt's type. If both compute the same, hash values do not change. A test should build two equal EventPublic instances and assert that their hashes match. It should also assert that changing createdAt alone usually changes the hash.